When a tab click reaches the ad threshold on the Home screen, the app crashes if the remote config's ad_chance section has no "in4" value. A config without that flag should simply mean no ad. The tab switch should go ahead, and the click counter should still reset as usual. A missing optional key in remote config should never take down the Home screen.

In HomeActivity's tab-click handling, once tabClickCount reaches the threshold tc, the counter resets to zero and a coroutine launches. That coroutine reads RemoteConfigManager.adConfig.ad_chance!!.in4!! to decide whether to show an ad. If the fetched config leaves out in4, or leaves out ad_chance entirely, the double-bang throws inside lifecycleScope and the app crashes. The tab change the user asked for is never delivered. I plan to read the flag as ad_chance?.in4 == true, so a missing value counts the same as false. The existing no-ad path, which the purchase override already uses, then handles it. The counter still resets before the launch, and I'll extend the comment to say a missing in4 also uses up the count. Falling back to some other default would invent an ad policy the config never stated.

For the test in HomeTest, I'll reflect into RemoteConfigManager's private adCache. I'll set it to the bundled config copied with in4 = null and tapc = "1", so that the first click reaches the threshold. Then I'll click the third tab view and assert that exactly "2" is posted on the TWO_TAB_CHANGE_ LiveEventBus channel. The test restores the bundled config in a finally block so other tests stay unaffected. It needs imports for LiveEventBus and RemoteConfigManager.